The list adapters in the map-right claim review screen still cast every result of getItem(position) by hand, to AuditRecordList for audit records and to String for image URLs. The item accessors should return the element type directly, so rows bind without casts and a wrong element type fails at compile time.

Both getView implementations, the audit-record one and the image one, take an untyped result from getItem(position) and cast it. The record adapter reads getAuditTime() and getIsPass() from an AuditRecordList. The image adapter passes a String URL to imageLoader.displayImage when it is not empty. If an element has the wrong type, the cast only fails at run time. I assume the adapters' base class is being given a typed getItem, which makes these casts redundant. That still needs a check in the adapter declarations.

I am dropping the casts rather than keeping them as harmless noise. A leftover cast would hide the point of typing getItem and would fail to compile if someone later changed the element type to an unrelated class. Binding behaviour stays the same: the empty-URL check is untouched, so a recycled image view can still show its old picture. The same cleanup has to happen in the other screens and dialogs that use these adapters. A test only needs the project to compile and the lists to render as they do now.